In OrderTest, the helper that opens an order's detail screen takes an integer state argument. Callers pass values such as 0, 2 or 4, which suggests the helper chooses or checks that state. It does not seem to use the argument at all. This misleads anyone reading or writing order tests about what is actually being verified. The helper should take no argument, and each test should call it plainly.

The helper detail(int state) opens MyOrderAct and takes the list from tab(orders, -1), which is the all-orders tab. It waits until that list has exactly one row and then, probably, opens the row to get a HolyOrderDescAct. The only tab index I can point to is the fixed -1, so I see nothing that makes state pick a tab. I still need to read the rest of the method body to confirm state is never used anywhere. If it is truly unused, the call sites detail(0), detail(2) and detail(4) carry numbers that look meaningful but do nothing.

I could make the parameter meaningful instead, either by opening the matching status tab or by asserting the order's state. That would be a change in what the tests check, not a cleanup. The tests already verify state through the buttons and texts they expect. They check "取消订单", "申请退款" and "查看物流", which is stronger evidence than a raw number. So I'll drop the parameter and call detail() from the cancel, refund and logistics tests.

I'll search the class, and any other file that might call this private helper, for remaining callers. Being private, it should only be used inside this class. The tests' assertions stay exactly as they are, so they should still pass. Their job remains to pin down the detail screen's buttons for each order state.